Many UI tests open with the same few steps: start at home, log in, then wait for the home screen or the member's name. Each test repeats this, and several also repeat screen-capture bookkeeping just to assert on texts. The DeepLinkTest member-link test should get the same shared logged-in starting point and shorter assertions as the other test classes.

Right now memberLinksOpenTheCouponAndGiftRegistration calls startAtHome, then logIn, then AppHarness.settleAt("fragment_home"). PushMessageTest carries the same three-step preamble, while LoginTest and MemberEmailTest end theirs with settleShowing("홍길동") instead. Since AppHarness is gaining a single startLoggedIn entry point, I'm switching this test to it. The test only needs the default tester, so no arguments apply, unlike the gift test that logs in as "friend". The test also holds a mutable screen variable only to pass it into AppHarness.texts. I can inline the open(...) results straight into the assertions, because each open already settles on its fragment and returns that screen.

The logIn import goes away. startAtHome stays imported because other tests in this class probably still call it. The behaviour to keep is unchanged: after login, the coupon deep link lands on fragment_coupon_add showing WELCOME2026, and the gifticon link lands on fragment_gift_add showing GC1. startLoggedIn has to settle on home before the first deep link fires, which it should do like the old settleAt did.